The Robolectric tests that extend the shared test base interfere with each other. A backend call started in one test can still be running when that test ends, and its result or callback then arrives during the next test, which makes later tests flaky. Each test should be isolated, so that every call it starts is finished by the time it ends.

Right now the base class has only a @BeforeClass hook, startBackend, which starts BackendServer and S3Server once per JVM. Nothing runs between tests. The app's network calls probably go through AsyncTask, so their background work runs on real threads. When that work finishes, the callbacks are posted to the main looper, and the paused Robolectric looper only runs them when something idles it. If a test returns before this happens, the background work and the posted callbacks carry over into whatever test runs next.

I'll add an @After method to the base class so every subclass gets it. It queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR. That executor runs tasks one at a time in order, so once the marker has run, every task queued before it has finished. I wait on it with a bounded get so a stuck call fails the test instead of hanging it. Then I idle the main looper so the onPostExecute callbacks that were just posted run inside the test that started them. A fixed sleep would be slower and less reliable. Work submitted to THREAD_POOL_EXECUTOR would not be covered by this marker, so it's worth checking that the app uses the default serial path. The check is that a run of the test suite stays green when tests run in a different order.